Two problems in the exchange model. First, every model instance shares one corporate action updater. That updater holds a security reference and a revision between being set and being used. So concurrent models, for example two exchanges or two services in one JVM, can apply corporate actions with another model's reference or revision. Second, segment children lookup matches only on the parent segment id. When markets reuse segment ids, it returns segments from other markets. Each model should keep its own corporate action state, and children should come only from the segment's own market.

In ExchangeModel, segmentUpdater, instrumentUpdater and caUpdater are all static. The existing comment admits that the corporate action updater's mutable state is shared. updateCorporateAction is synchronized on the model instance, so it only serialises calls within one model. Two models can interleave between setSecurityRef and setRevision and the WrapUtil.update that reads them. The fix is to make caUpdater an instance field. The segment and instrument updaters hold no state, so they can stay static. A global lock on a static updater would also work, but it would serialise unrelated models for no reason.

A new instance field on a Serializable class is something I need to check. I have to see whether CorporateActionUpdater is itself serializable, or whether the field should be transient and rebuilt on deserialisation. The tests include an ObjectInputStream round trip, so this matters.

getSegmentChildren walks the tree breadth first. It adds every segment whose parent segment id is in the current set of parent ids. Segments are keyed by segmentId@marketId, so the same segment id can exist in several markets. I am adding a check that sw.getMarketId() equals segment.getMarketId(). One check on the root segment's market is enough, because every descendant found this way then shares that market. I also need to confirm getMarketId is never null on a stored segment, since calling equals on a null market id would throw.

Tests should cover two markets that share a segment id, with children only under one of them, and assert that only that market's children come back. They should also cover two models applying corporate actions, where each model keeps its own reference and revision.